In GameFlow, the code that records a level's earned star count and unlocks following levels keeps that count in a local named only `a`. This makes the star and unlock arithmetic hard to follow. Give the variable a name that says what it holds, with behaviour unchanged.

The block takes Labels.matchCount as the number of stars earned on the current level. It compares that count with the high byte of GameRecords.levelRecords[GameProgress.cursorCol]. If the new count is higher, it works out how many levels to unlock. That is the full count, or the difference from the existing count when one is stored. It then writes the count back into the high byte while keeping the low byte, and loops over later entries in LevelData.levelStates. Every use of the value goes through the local `a`, so a reader has to trace it back to see that it is the star count, even though the comment just above already talks about stars.

I will rename `a` to `stars` at its declaration and at every use: the initial value of `unlocks`, the comparison, the subtraction, and the shift into the record. This is a pure rename inside one method, so no other file needs to change, and the `>> 8` and `& 0xff` packing stays exactly as it is. I am keeping the local rather than reading Labels.matchCount inline each time, because the name is the point of the change. Any existing check that finishing a level with more stars stores the new count and unlocks the same levels as before should still pass unchanged.